The MainActivity tests build the activity in two different ways. One test spells out the full Robolectric build-and-setup call inline, because the shared launch helper only hands back the window, while other tests go through the helper. This duplication makes the tests harder to maintain. All tests should start the activity through one shared helper, and tests that only need the window should still get it easily. Test behaviour and assertions should stay exactly as they are.

Right now the static launch() helper in MainActivityTest builds MainActivity with Robolectric's buildActivity(...).setup() and returns only getWindow(). That suits launchStylesNavigationBar and scrimFollowsNavigationBarUntilKeyboardShows, which work with the Window or its scrim. launchShowsBundledWebApp needs the activity itself, to find android.R.id.content and read the WebView's last loaded URL, so it repeats the whole build/setup chain inline. That copy is the duplication I want gone. If the setup ever changes, for example by adding an intent or a different lifecycle step, one copy could be updated and the other missed.

I'll change launch() to return the MainActivity and let callers call getWindow() themselves. The other option is to add a second helper next to the window one, but then there would be two entry points doing the same work. Returning the activity is the more general result. The window callers only need a short .getWindow() appended: launchStylesNavigationBar assigns it to a Window, and the scrim test passes it straight into scrim(Window). scrim() and insets() stay as they are. No production code changes and no assertions change. The suite should pass exactly as before; it simply runs every test through one setup path.